ShadowFont and the code around it refer to libGDX types through short, unclear names such as b, ae, c and a_2. This makes the font code hard to read and hard to build against the standard libGDX API. It should use the normal public libGDX type names and keep its current behaviour.

Today ShadowFont extends a class named b. One constructor takes a com.badlogic.gdx.c.a_2 and an ae. Another takes a com.badlogic.gdx.graphics.g2d.c, a com.badlogic.gdx.utils.a_2 and a flip flag, and passes them all to super. From how they are used, these are probably BitmapFont, FileHandle, TextureRegion, BitmapFont.BitmapFontData and Array. I will switch the imports and signatures to those names and change nothing else: the class still only adds a draw offset. Array stays raw rather than generic, because the matching code in FontLoader and the tests also uses raw Array. Adding type parameters here would only ripple further.

This cannot land alone. FontLoader builds BitmapFont.BitmapFontData and hands it to these constructors. FontParameters.font has to be that same type. GameScreen and EngineTest also use the old names for Texture, Batch, Vector3 and Array. The check is that everything compiles and FontLoader still produces a working ShadowFont.